The full-screen/status-bar setup method in HomeActivity does dead work before it styles the status bar. It reads the display size into locals that are never used and creates an empty, unused GradientDrawable. That clutter should go, leaving the status bar behaviour exactly as it is now.

Right now `_full_S()` builds a `DisplayMetrics`, fills it through `getWindowManager().getDefaultDisplay().getMetrics(...)`, and stores `_width` and `_height`. It also opens a bare block that makes a `GradientDrawable` named `SketchUi` and does nothing with it. None of these values reach the API-guarded status bar code that follows. They only add noise and go through the older display-metrics call. I am deleting them rather than putting them to use, because nothing in the method needs a screen size. Once they are gone, the `android.util.DisplayMetrics` import has no other use in this class and can be dropped, though I should check the rest of the file first.

The same leftover pattern appears in `_fullsui()` in MainActivity and in `_full_S()` in NewHomeActivity and SerrViewActivity. I am cleaning those up together so the activities stay consistent. There is no behaviour to test beyond this. The build should still compile, and the status bar should look the same on API 23 and above and below it.